The popup code loads avatars through project-local wrappers whose names say little: an `ImageCacheManager` entry point, a `GeoLocationData` object used as request options, and a local `CircleImageView`. The Glide setup beside them uses equally opaque types. This makes the image code hard to read, debug or upgrade. I want the popups to load images and show round avatars through the standard Glide and CircleImageView libraries, keeping today's behaviour: the default female avatar for an empty URL or a failed load. Screens that build a one-off popup, such as the permission-denied info, also need a dialog slot on the popup manager to keep it in.

Today `PopupManager` loads the user photo in three popups with `ImageCacheManager.with(ctx).load(...)`. It applies a `GeoLocationData().error(R.drawable.edit_avatar_female)` to set the error drawable and targets a `CircleImageView` from `Util`. The call pattern matches Glide's fluent API exactly. Only the names differ, and they are unclear: `GeoLocationData` has nothing to do with location and works as request options. The configuration class behaves the same way. It extends `a_2`, takes builder and registry types with single-letter members, and assigns `builder.e` directly. Nobody can maintain this with confidence.

I map each wrapper onto the real library type rather than renaming the local classes, because the shapes already line up. `ImageCacheManager` becomes `Glide`, `GeoLocationData` becomes `RequestOptions`, and the avatar view becomes `de.hdodenhof.circleimageview.CircleImageView`. Every call site keeps its arguments. An empty photo or URL still loads `R.drawable.edit_avatar_female` directly, and the same drawable remains the error fallback. On the configuration side, `GlideConfiguration` becomes an annotated `AppGlideModule`. It keeps the 10 MB disk cache, now through `InternalCacheDiskCacheFactory`, and still routes `GlideUrl` loads through the HTTP client from `ApiClient` via the OkHttp integration's `OkHttpUrlLoader.Factory`. I also add a public `Dialog dialog` field next to `organizationDialog`, `trustBadgeDialog` and `confirmDialog`, so a screen that builds a one-off popup with `createDialog` has somewhere to hold it.

Other files need work alongside this. Layout XML that names the old `CircleImageView` class probably has to switch to the library's fully qualified name, or inflation will fail. Any other callers of `ImageCacheManager` or `GeoLocationData` in the project still need a look. The build probably needs the Glide, Glide annotation processor, OkHttp integration and CircleImageView dependencies. Once those are in, the old wrapper classes can probably go.

A test should confirm that an empty photo string shows the default avatar and a bad URL falls back to it. It should also confirm that requests still go through the shared HTTP client, so any headers or interceptors that client carries still apply to image fetches. Finally, it should confirm that the popups inflate with the library avatar view.